Views inside a screen, such as the bottom sheet helper, need to react when their fragment resumes or pauses. Right now BaseFragment only offers a plain Boolean that has to be polled, so nothing can follow the change. We want the resume state exposed as something that can be observed with a lifecycle owner, while existing Boolean checks keep working.

BaseFragment tracks resume state in a private `resumed` flag, set from onResumeFragment()/onPauseFragment(), and exposes it only through the read-only `isResumeFragment` Boolean property. BottomSheetHelper needs to dim on resume by calling `fragment.isResumeFragment().observe(viewLifecycleOwner)`, so the fragment has to hand out a LiveData. I plan to keep a private MutableLiveData that starts at false, matching the flag's default. A custom setter on `resumed` will push every change into it with `setOrPostValue`, which posts if the write happens off the main thread. A public `isResumeFragment()` function returns it as read-only LiveData.

The property and the new function share a name. On the JVM, the property's getter would also compile to `isResumeFragment()` with no parameters, which clashes with the function. So I give the getter `@JvmName("getIsResumeFragment")`. Kotlin callers still read `isResumeFragment` as a Boolean. Any Java callers that used `isResumeFragment()` for the Boolean would now get the LiveData, so I still need to check them and switch them to `getIsResumeFragment()`. Because LiveData does not drop repeated identical values, observers see every set, including redundant ones. A test should toggle resume and pause and confirm that an observer receives true then false, while the Boolean property stays in step.